The list adapters, including the notification list, still get the language check, the primary host for avatar URLs, the level buckets, the font and the ignore checks from the old AppSettings class. That state is now meant to live in SessionManager, and a static holder that is kept half in one place and half in the other is hard to follow and easy to get out of step. Every adapter should read this session state from SessionManager, with no change in what users see. The relative-time text, the avatars and the reputation stars in notifications should all behave exactly as they do today.

The notification adapter calls AppSettings.isEnglish() to pick the English wording of the relative time, such as "N minutes ago...". It builds avatar thumbnail URLs from AppSettings.primaryHost, with revision 0 asking for the dummy avatar. It maps reputation to a star count through AppSettings.getLevelBucket. These are per-session values, and the project is moving them into SessionManager. The friends, local moderator and rank adapters also read getPurisaFont, isIgnored, primaryHost and getLevelBucket, so they need the same switch.

I am making a direct rename of the call sites to SessionManager.isEnglish(), SessionManager.primaryHost and SessionManager.getLevelBucket() without changing any logic. I could leave a forwarding shim in AppSettings, but that would keep two ways to read the same state, which is the problem I am trying to remove. The rename assumes SessionManager exposes these same static members with the same meaning. I still need to check that, in particular that primaryHost is set at the same point in the app's life as before, so an early render does not build a URL from a null host. The one-minute singular case, the dummy-avatar branch and the bucket switch stay exactly as they are. The unencoded name in the avatar query string also stays as it is.

Other adapters and activities probably still refer to AppSettings too, and I need to find every one of them. A compile without AppSettings members is the quickest check. A test should confirm that, with SessionManager set to English, a notification 1 minute old uses the singular wording and 0 minutes reads "0 minutes ago...". It should also check that a revision-0 row requests the dummy avatar URL under SessionManager.primaryHost, and that the reputation stars match getLevelBucket.